When the activity is recreated, for example by a rotation, it still holds the intent that opened a deep link, so the app follows that link again. A user who opened an exhibition link, went back home, and then rotated the device is thrown back onto the exhibition. A link should be followed only once.

Today MainActivity.onCreate calls handleDeeplink(intent) every time it runs. That includes recreation after a configuration change, where the system hands back the same launching intent. handleDeeplink offers the link to AppDeeplinks again, so navigation reopens the overlay the user already dismissed. A cold or fresh launch has a null savedInstanceState, while a recreation has a restored bundle. I'll gate the call on savedInstanceState being null. That is simpler than marking the intent as consumed or clearing its data, and the restored navigation state already reflects wherever the link led. I'm also fixing the event name passed to GarderelPush.onPushOpened for https links. For those it should be the first path segment instead of `https:`.

For the test, the harness needs a way to recreate the activity with the same intent. The test opens garderel://exhibitions/MEDTECH, goes back to home, and recreates. It then asserts that home is showing and that the exhibition text does not reappear within a few seconds.